The game categories tab still leans on helpers with unclear names (yia, yud, showToastRes, and a one-argument bindTabLayout) for breadcrumbs, debug logging, error toasts and tab wiring. These no longer match the shared helpers the rest of the app uses. That makes the fragment hard to read and keeps it from building and running with the others. The screen should behave exactly as it does now: the same breadcrumb text, the same "an error occurred" toast, and the same tab binding. It should do so through the common logging, Crashlytics and toast utilities.

The fragment leaves a breadcrumb in three places: when the view is set up, in onItemClicked, and in onCategoryClick. Each breadcrumb is built from the calling class, method and line number taken from a fresh Throwable's stack trace, and is handed to yia.a().b(...). What that call does is unclear from its name. The comment says it is a breadcrumb, and the natural home for breadcrumbs here is FirebaseCrashlytics.getInstance().log. The failure paths in onCategoryClick, onItemClicked and the ERROR branch of the categories state go through yud.d.a(...) for a debug message. They then call showToastRes(requireActivity(), R.string.toast_an_error_occurred).

I am keeping every message string and resource exactly as it is and only changing where each one goes. Breadcrumbs go to Crashlytics' log. The debug lines go to Timber.d. Toasts use the activity extension, showToast(R.string.toast_an_error_occurred), from app.res. The stack-trace-based prefix stays as it is. Rewriting it is a separate concern, and the text is what ends up in crash reports.

Tab binding needs more care. The fragment overrides attachTabLayout(tabLayout: TabLayout?) from its host interface. The shared helper is a top-level function, also named attachTabLayout, in the common package. It takes the fragment and a non-null TabLayout. Calling it by its own name from inside the override would read like recursion, even if overload resolution picks the two-argument function. So I import it as bindTabLayout, which keeps the call site readable and keeps the name the file already used. Because the helper wants a non-null layout, I wrap the call in tabLayout?.let. A null tab layout then simply binds nothing. The old helper accepted the nullable value directly, and I should check whether it did anything special with null before I rely on "nothing" being the same behaviour.

Other call sites follow the same pattern, for example the weather details fragment moving to AdLoadedAnalyticsListener, AdSettings.isAdsDisabled and optimizeReadOnlyList. Those files are separate edits. For this file, the remaining unclear imports are dropped, and FirebaseCrashlytics and Timber are imported. I should make sure Timber is a dependency of this module and that a tree is planted somewhere in the app. Otherwise the debug lines silently go nowhere, which is acceptable but worth knowing.

Moving to FirebaseCrashlytics.getInstance() has a testing cost. Under Robolectric there is no Firebase project, so the real getInstance would fail or try to reach the network. A test host therefore needs a Crashlytics shadow that hands back an instance whose log is harmless. It also needs a MoPub shadow so the SDK never initializes and no ad is requested, plus a fragment component that injects nothing into GameCategoriesFragment.

A test should pin down several things. Creating the view and clicking a category or a game must not throw, even with the breadcrumb call in place. When the categories state is ERROR, the toast shown must be R.string.toast_an_error_occurred, the empty text must become visible, and the progress bar must be gone. Calling attachTabLayout(null) must be a no-op rather than a crash. A failing start of the category or game activity should also produce the same toast.